The ViewGridBinding factory methods (both inflate overloads and bind) refer to their layout by the hard-coded integer 2131493462 rather than through the layout's resource reference. Resource ids are not stable between builds, so any change to the resources could make these methods inflate or bind against the wrong layout. They should always resolve the view_grid layout, as the other binding classes in the app are being made to do.

Today ViewGridBinding passes the literal 2131493462 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment in the class already says all three paths share one layout id and that bind(view) expects a view inflated from that layout. The trouble is that the number is only meaningful for the one resource table it was copied from. Adding or removing a layout can shift the aapt-assigned ids, and the binding would then quietly point at some other layout. I'll replace the literal with R.layout.view_grid in all three places and import com.obrazo.businesschat.R. That keeps the three paths in agreement and lets the build check the reference. Other binding classes, such as ActivityCardBinding and ActivityForwardBinding, get the same treatment, so the approach stays consistent across the app.

I still need to confirm that a view_grid layout exists under that package's R, because a wrong name here would simply fail to compile. A useful test inflates through each overload and checks that the returned binding is non-null and of the expected type. It should also check that bind on a view inflated from R.layout.view_grid succeeds.